Two input screens misbehave on bad input. Pressing decode on text that is not an encoded message, such as text already decoded in place or text with a malformed body, probably crashes instead of telling the user. On the passcode lock, submitting with empty boxes shows "Enter ALL Values" but then goes on to check the partial code. Both should stop cleanly with a toast, and tests should cover both cases.

In Tab2's decode handler, the code takes `str.substring(0, str.indexOf("~||~"))` without checking for the separator. When it is missing, `indexOf` returns -1 and the substring throws. A body that is not Base64 makes `Base64.decode` throw `IllegalArgumentException`. I will wrap the split and both decodes, catch `IndexOutOfBoundsException` and `IllegalArgumentException`, toast "Invalid message", call `clickable()` so the button works again, and return. In `single`, the empty-box branch toasts but does not leave the loop, so the partial code is still checked. There it needs `clickable()` and a return. I also want to make `txt` an instance field. As a static it holds a view from an earlier activity, and the test has to null it by hand.

The tests should pin down several things. Entering "12" gives "Enter ALL Values". Then "4321" still gives "Wrong password", which shows the screen is usable again. After decoding in place, pressing decode a second time gives "Invalid message". Text that has the separator but a non-Base64 body, "MTIzNA==~||~hello!", gives the same toast. In none of these cases should another activity start.